The round customer-service button does nothing when tapped, although it is meant to run its context action, such as opening support. Tapping should trigger that action every time. The other screens refer to this button as customerServiceActionButton, so it needs to be reachable under that name.

Right now the clickable lambda evaluates `ContextAction(context)` and stops there. The context is read from LocalContext outside the lambda, which is correct. But ContextAction appears to be an invokable action object, so this expression only builds it and throws it away, and nothing runs on tap. The fix is to invoke the object it returns, the same way AccountStatCardContent(...)() is invoked elsewhere. I prefer that to making ContextAction do its work in its constructor, because constructors with side effects would catch out other places that build these objects without meaning to run them.

The composable also gets the lowercase name customerServiceActionButton, since callers probably use that spelling. I still need to search for any call site that uses the capitalized name. A test should check two things: a tap invokes the action exactly once with the current context, and recomposition alone never invokes it.